A word missed during its learning but answered correctly in a later problem-words training gets its mistake cleared, yet it never reaches the fast-brain ladder or repetition. Such a healed word should go on to both, just as a word learned without a mistake does.

Today ProblemRepository.saveResults passes a callback to useCase.saveResults that only returns Completable.complete(), so a problem word whose trainingError drops to 0 keeps its progress otherwise untouched. It never gets a repetition step and never goes onto the fast-brain ladder. TrainingUseCase.saveResults now runs the callback for each word whose stored progress has no mistake. That is the right hook, so I make the callback do what the learning path does: call wordStore.observeDueDate and then observeLastTrain, concatenated in that order.

The edge case is a word that is already repeating. It may be a problem word again later, and I must not push it down the ladder a second time. So I act only when progress.repetitionStep == 0L, and every other word just completes. The healedCount computation stays as it is. A test should check that a healed word (trainingError 0) ends up with repetitionStep 1. It should also check that a word healed inside its own learning is on the fast brain and listed as repeating.